This use case no longer fits the shared base class and repository API. CancelableUseCase now takes the result type first and the params type second. PermRepository now exposes the profile id as a property instead of a getter method. The use case has to compile and behave as before, so channel-and-time event lookups keep working.

GetEventByChannelAndTimeUseCase extends CancelableUseCase with the Params type first and Media second. It reads the profile through permRepository.getProfileId() when it asks eventsRepository.getEventByChannelAndTime for the event. The shared contracts have moved on. The base class now puts the result type first, and sibling use cases such as GetEventUseCase and GetChannelWithEventsByDayUseCase are being flipped to result-then-Params in the same way. PermRepository callers elsewhere, such as SearchRepositoryImpl and XHeadersRepositoryImpl, now read profileId as a property. A shim or a wrapper getter would leave two styles in the codebase, so I am aligning with the new contracts directly.

The behaviour should stay identical. The run signature already returns Either<Failure, Media>, so only the type argument order moves. The same profile id, channel id and time still reach the repository. Any remaining callers of getProfileId probably need a look. A test should check that the profile id from permRepository is passed through to the repository. It should also check that the channel lookup result is still attached to the returned media.